The mobile client's main MIDlet leans on helper classes with one- and two-letter names that say nothing about what they do. One turns a password into the AES key for the database. One is a phone-number field with a "Call" command. One re-reads the database on its own thread. Reading or changing the code means opening each helper to learn its purpose, and the import list is in no order. I want these helpers and their members to have descriptive names and the imports sorted, with the app behaving exactly as it does today.

Today the MIDlet imports `a`, `bk` and `ei` from the `unnamed` package. The sync action builds an `ei` with the MIDlet and the sync form, and `ei` starts a thread that calls `loadDatabase`. The account view wraps phone fields in `bk`, and its item command listener dials `((bk)i).a`. Decryption builds the AES `KeyParameter` from `a.a(password)`. None of these names tell a reader what they mean, so I am renaming them for what they do: `PasswordKey.derive` for key derivation, `Sync` for the threaded reload, and `PhoneItem` with a public `number` field for the callable field. While I am in the import block, I am putting it in alphabetical order.

This is a rename only. `Sync` keeps its constructor signature and thread start, and its private field becomes `midlet`. `PasswordKey.derive` keeps the same body and the same `UnsupportedEncodingException`. `PhoneItem` still extends `StringItem` and stores the text it is given as the number, so the call command dials the same string as before. I am not touching the cipher setup, the "Call" command, or the loop that decides whether a field is a phone field. I considered adding thin wrappers under the old names to keep other callers compiling. I am not doing that, because keeping the unclear names alive defeats the point.

Other classes in `unnamed` probably still refer to `a`, `bk` or `ei`, so they need a look and updating in the same change. The old `bk` file also needs to go once `PhoneItem` replaces it. Behaviour should not change, so a check should confirm four things. The project builds with no references to the old names. A database saved with a given password still decrypts to the same contents. Triggering sync still shows the "Reading the database again..." text and reloads. Choosing "Call" on a phone field dials exactly the value that field shows.